The "my course" list on the course study screen shows only the first page of courses. A student with more courses than fit on one page can never reach the rest. Tapping the list's footer should load the next page and add those courses to the list. This should keep working until there are no more pages, and a tap while a load is already running should not start a second one.

Right now `requestPlayback` builds its URL with page 1 and page_size 100 hard-coded, and the comment admits that `currentPage` has no effect on the request. Every call therefore fetches the same first page. In the item click listener, any position at or past `mMyPlaybackList.size()` just returns. That is how a tap on the footer is handled, since positions map straight to list indices with the footer placed after the items. So nothing can reach a second page. I'll pass `currentPage` and `perSize` into the format call. In the footer branch I'll call `requestPlayback` only when `isLoadingMore` is false and `currentPage <= maxPageNo`. That stops duplicate requests and stops requests past the last page.

This relies on the response handler advancing `currentPage`, setting `maxPageNo`, toggling `isLoadingMore`, and appending rather than replacing the list. I still need to check all of that. The test should seed 100 extra courses. It waits for the footer and checks that the count is 100 items plus the footer. Then it clicks position 100 and expects 101 items plus the footer.